Saving an entity that already has an id updates the row by id alone. The entity's tid is overwritten with the token's tenant, but the WHERE clause never checks which tenant owns the row. So a caller who passes another tenant's id overwrites that row and moves it into their own tenant. Updates through the single save and every batch save should only reach rows of the caller's tenant. A save that matches nothing should fail the way a save of a missing row already fails.

In the service, checkAndSetId sets tid from the token when an id is present, and the update then goes through updateById. That matches on the primary key only. The tid rewrite makes things worse: a foreign row is not just edited, it ends up carrying the caller's tid. I am scoping each update to the id plus the tid that checkAndSetId has just set, using an update with a wrapper. That is better than loading the row first to compare tenants, because it stays a single statement and the batch path can reuse it. Entities without a tid field keep an id-only match. The shared batch ParamMap now has to carry a wrapper entry as well as the entity.

This changes existing tests. The insert path probably keeps whatever tid the entity carries, so rows inserted with tid 9 could no longer be updated by the token's tenant, which is probably tenant 1. In the insert-then-update test I insert with tid 1 and only set tid 9 before the update. That shows the token still wins, because the stored tid stays 1. The cascade test also needs tid 1 on the parent so its later save lands.

A new test should aim every save path at row 4, which belongs to tenant 2. saveOne should return false. saveBatch and saveBatchTx should throw. saveBatchIgnore should leave the row alone without complaint. Afterwards the row must still read "别家" with tid 2. To show the ignore path still updates real rows, it should also rename the caller's own row 2.